The Lua bridge classes pull their Lua-to-Java conversion helpers from several unrelated, unclearly named packages. LTStatistics, for example, uses a MapConverter from a separate library. Conversion should go through the project's own utility package, so the bridge code is consistent and easier to maintain.

LTStatistics reads the "args" field from the event table. When that value is non-null, it converts it with MapConverter.toMap(argsValue.toLuaTable()), wraps the resulting Map in GIOParams, and passes it to StasticsUtils.track. The other bridge wrappers are moving to com.talvetra.mls.utils.LuaCoercion, for both fromGlobals(...).translate... calls and plain imports. The cleanest move here is to swap the import and call LuaCoercion.toMap on the same LuaTable. I still need to check that LuaCoercion really exposes a static toMap that accepts a LuaTable and returns a Map. The surrounding logic stays as it is: the null check on argsValue, the GIOParams wrapping, and the track call.

The important edge case is whether the new toMap converts nested tables and numeric values the way MapConverter did. If it doesn't, the parameters sent to tracking would quietly change. A test should build a Lua table with string, number and nested entries under "args" and assert that the Map reaching GIOParams is identical to what the old path produced. It should also cover a table with no "args" field.